The step-driven start runner can answer another app's page (a picture, WeChat's sign-in), but it cannot have the person back out of one without answering. That leaves the path where Huawei's sign-in or the camera or gallery is dismissed unexercised. Scripted steps should be able to leave such a request unanswered.

Start reads steps from -Dsteps or -Dsteps.file and dispatches each one by name to a Phone method. "picture" answers a pending request with a file, "wechat" answers WeChat's sign-in, and "jobs" runs scheduled jobs. No step delivers a cancelled result, so a script cannot reach the app's "cancelled" branch. On the Huawei build that branch is the only realistic outcome of the HMS sign-in, because nothing here can complete it.

I am adding a Phone.cancelRequest() that hands RESULT_CANCELED with no data back to whoever made the pending request. It reuses the pictureRequest and pictureRequester bookkeeping that picture answers already rely on. It throws if nothing is pending, clears the request and then settles. In Start this only needs a "cancel" case next to "jobs" and a note in the usage comment. Because the step takes no argument, I ignore arg. A test should pin down that cancelling the Huawei sign-in shows 华为帐号登录取消 and that the app stays on PreLoginActivity.